The reminder screen's on/off switches behave the wrong way round. Code that uses the switch treats "opened" the way an electrical switch does, as off, and treats refresh state 1 as off and 4 as on. The switch itself reads both the other way. So a reminder can show as off while it is on, and a tap can send the band the opposite of what the user asked for. The switch should follow the circuit convention throughout: how it is drawn, what a tap reports, and how a confirmed toggle is stored. Then a reminder's switch, its saved status and the alarm sent to the band all agree.

Today CustomSwitchButton takes isOpened == true to mean "on". Its refreshState constants say 1 draws the orange track with the knob on the right, and 4 draws the grey track with the knob on the left. performClick asks the listener for toggleToOff when isOpened is true and for toggleToOn otherwise. toggleSwitch(open) stores the flag directly and picks state 1 for open.

The callers on the remind screen probably think in circuit terms: setOpened(true) for a disabled alarm, state 1 for off, 4 for on. Every call they make comes out inverted. A tap on an enabled alarm asks to turn it on again, and a refresh meant to show "off" paints it orange. I could rewrite each caller, but they likely all agree with each other already. Only the widget disagrees, so it is cleaner to fix the widget's meaning once.

I will keep the numeric values 1 and 4, so existing calls to refreshState keep working, but swap what they draw: 1 is off and grey, 4 is on and orange. I will rename the constants to STATE_OFF and STATE_ON, because the old names were exactly the source of the confusion. I also need to rename drawOpen to drawOn in onDraw. The javadoc should state the convention plainly, that opened means off.

toggleSwitch will take an "on" argument, store isOpened = !on, and refresh to STATE_ON or STATE_OFF. performClick then asks the listener to toggle on when isOpened is true and off otherwise. When there is no listener, the widget toggles itself with toggleSwitch(isOpened): an opened, off switch turns on. The fresh-widget default must stay "off" in both fields. I will set isOpened to true and state to STATE_OFF, so a new switch is grey and its first tap asks to turn on, as it does today.

Anything else that calls toggleSwitch, setOpened or refreshState still needs a look, to make sure it already uses this convention. A test should drive the real remind screen. Tapping the second alarm's switch should send the band one weekly, enabled alarm frame per weekday for that slot and store clockStatus1 as true. A second tap should send the disabled frames.